When a preloaded interstitial is ready, tapping "enable" or the settings button shows it, but the ad is then destroyed while still on screen, or its replacement is thrown away on dismissal. The shown ad should stay alive until dismissed, and the next preloaded ad should remain ready.

Today a tap with a loaded ad calls startActivity, then interstitialAd.show(), then loadInterstitialAd() straight away. The reload probably works on the interstitialAd field, so it either destroys or overwrites the ad that is being shown. Later, onInterstitialDismissed calls destroy() on whatever the field holds and nulls it. By then the field holds the freshly requested replacement, not the dismissed ad. So the ad on screen can be torn down early, the replacement is wasted, and the next tap always takes the fallback branch.

I will null the field right after show(), so the reload starts clean and leaves the shown ad alone. onInterstitialDismissed will destroy the Ad it is handed, not the field. I could keep the reload until dismissal, but preloading is the point. A second field for the shown ad would add state the callback already carries. Both tap handlers need the same fix, and so does new_thai_activity. I still need to check whether this activity's onDestroy frees a pending interstitial. A test should plant a loaded ad, tap, and check it was shown and not destroyed.